Each press of the update button on the profile screen registers a new location listener without dropping the earlier one. Leaving the screen also leaves listeners registered. Repeated presses then stack up live listeners that keep running, and they can keep submitting the form after the activity is gone. Only one listener should be active, and none once the screen is destroyed.

Right now the else-branch of the button handler in ActProfile builds a fresh LocationListener and assigns it to the locationListener field. That one listener serves both providers, and whichever delivers a fix first submits the form. Nothing ever calls locationManager.removeUpdates on the previous instance, so a second press orphans the first listener while it stays registered. The activity also has no teardown, so listeners outlive it and hold a reference to it. I'll unregister the existing listener just before the new one is created. Because the field is overwritten immediately afterwards, this is the last moment the old reference is reachable. I'll also add onDestroy, which unregisters the listener and then calls super.

Both places have to guard against a null listener, because the user may never have pressed the button. I'm not moving cleanup to onPause, because a fix should still be able to arrive while the settings screen or a dialog covers the activity. Whether the listener also removes itself once it has submitted the form still needs a look. If it does, the extra removeUpdates call is probably harmless. ActStaySafeQR has the same pattern and gets the same treatment. A test should press the button twice and check that only one registration remains. It should also destroy the activity and check that no updates are still requested.